The shared helper object that MainActivity, LoginActivity and several Kotlin extension helpers rely on exposes its functions under short names that say nothing about what they do, such as a0, J0, q0, H0, I0, L, g0 and l0. Anyone reading a line like the connectivity check at startup has to open the helper to learn that it checks the network, runs the version check when online and otherwise shows a "connection failed" dialog. Each helper should have a name that says what it does, with no change in behaviour. A redundant duplicate of the LiveData observe helper should also go.

In MainActivity, startup runs `b.q0(b.J0(b.a0(this)) { viewModel.checkVersion() }) { b.H0(...) }`. a0 reports whether the active network is connected. J0 runs its block when the condition is true and returns the condition. q0 runs its block when the condition is false. H0 builds a confirm dialog from string resources. The rest follows the same pattern. L returns the PrefsManager, which is used to read the stored "user". g0 loads the profile URL into an ImageView through Glide. l0 observes a nullable LiveData. I0 builds the session-expired dialog from plain strings. None of these names tells a reader any of that, so every call site in this activity has to be decoded by opening the helper object.

The code already offers a shortcut: thin Kotlin wrappers over b, namely ifTrue, otherwise, isConnected, observe and getSharedPreference. I could rewrite MainActivity to use those instead. That would only clean up the Kotlin call sites. b itself would stay unreadable, the wrappers would still forward to cryptic names, and any Java caller of the @JvmStatic functions would gain nothing. I'll rename the functions in b directly: isOnline, whenTrue, whenFalse, confirmRes, confirmText, prefsOf, loadInto and observeLive. Elsewhere in b, D0, f0 and L0 become recordShare, toggleLike and timeAgo. m0 only forwards to l0, so I'll delete it rather than give a second name to the same behaviour. Before deleting it I need to confirm that nothing still calls m0.

This has to be a pure rename. whenTrue must keep returning its condition, because whenFalse chains on it. If it stopped returning the condition, the offline dialog would break silently. The confirm dialogs keep their mask handling exactly as it is. Bit 8 forces cancelable, and bit 16 drops the listener, which LoginActivity relies on when it passes 16. observeLive must still do nothing when the LiveData is null. I'm leaving the existing `!!` on the stored "user" and on result.data alone, since changing them is outside this task.

Every other caller has to move with it. That includes LoginActivity's Facebook and Google click handlers, its prefs writes and its observers. It also includes the extension file that backs ifTrue, otherwise, isConnected, observe and getSharedPreference, plus any remaining fragments or adapters that use b. Java callers, and any keep rules or reflection that mention the old names, still need a look. The compiler won't catch a string reference to an old name.

Tests should pin down the behaviour the names now promise. whenTrue runs the block only when the condition holds and always returns the condition. whenFalse runs only on false. Chained together while online, the version check runs and no dialog appears. Chained while offline, only the connection-failed dialog appears. observeLive with a null LiveData does nothing. The confirm helpers apply mask bits 8 and 16 the same way as before. Beyond that, a clean build of all callers is the main check.